Clearing the typeahead query should collapse every section. Today this collapse changes the shared section objects in place on the filter's worker thread, while the list may be reading them on the UI thread. I want the collapse to happen together with publishing the results.

In TypeaheadAdapter's filter, performFiltering runs on Filter's worker thread. When the constraint takes the non-filtering branch, which is probably the empty-query case, it calls setExpanded(false) on each entry of tempSections. The comment says these are the same objects held in sections. So the mutation happens off the UI thread, where the adapter may be drawing from visibleSections or sections at the same moment. Expanded state can change under a layout pass before notifyDataSetChanged is ever called.

I'll take the loop out of performFiltering and run it at the start of publishResults, guarded by constraint being null or zero length, before assigning visibleSections and notifying. publishResults runs on the UI thread, so the state change and the refresh happen together. I need to check that the new guard matches the old branch condition exactly, so non-empty queries still keep their expansion. A test should clear the query after expanding a section. It should check that the sections are collapsed only once results are published, and that filtered results keep their state.